When saving a frame fails, either because the frame bitmap can't be written or because the effect image can't be stored, the processing dialog stays on screen and the user is stuck. Any early failure should close the dialog so the user can carry on using the editor.

In saveFrameAndProcess, two steps can return null: the call that yields the saved frame path, and frameEditorViewModel.storeImage for the effect bitmap. Each uses an elvis "?: return", so the coroutine ends silently. Whatever progress dialog is showing is never closed, because the dismissal only happens on the normal path or in some later handler. I'll replace each bare return with a run block that switches to Dispatchers.Main, calls dismissProcessDialogOnError(editor), and then returns. The switch to Main matters because this suspend function probably runs off the main thread, and dialog work has to happen on the UI thread.

The early "editor._binding == null" return inside the try block stays as it is. With no binding the view is probably gone, and touching UI there could be wrong. I should check that dismissProcessDialogOnError copes with a fragment that is detaching. A test should force each step to return null and check that the dialog is dismissed.